Decoding an in-app campaign payload fails when the server sends a field the SDK does not know. The model classes are marked to ignore unknown keys, but the hand-written serializers for content and its nested types don't carry that through. Newer backend payloads should decode cleanly, and the existing snake_case key aliases should keep working.

ContentSerializer builds its descriptor by hand. It adds each element and pushes alias annotations so "view" also reads "content", "contentMeta" reads "content_metadata", and "triggerMetadata" reads "trigger_metadata". Its class-level annotation is a local ContentClassAnnotation, though. The Json format only skips unknown keys for a class when it finds kotlinx.serialization's own JsonIgnoreUnknownKeys among the descriptor's annotations. A look-alike does nothing, so any extra key in a Content object raises a decoding error unless the Json instance ignores unknown keys globally. I could turn that on globally, but that would hide real schema mistakes everywhere. It would also ignore the per-class intent the models already state with @JsonIgnoreUnknownKeys. So I'll push the real JsonIgnoreUnknownKeys on the descriptor instead. I'll also move the three alias annotations to JsonNamesAnnotation3 (the name's meaning is unclear), keeping the same key strings and the same element each one follows.

Reaching the plugin-level descriptor API needs the file-level opt-in to InternalSerializationApi and the visibility suppressions. The same swap is needed in the other hand-built serializers for content metadata, button actions and version, or nested objects would still reject unknown keys. A test should decode a Content payload carrying an unrecognised key with a default Json and expect success. It should also check that the aliased keys still populate view, contentMeta and triggerMetadata, and that the descriptor's annotations include JsonIgnoreUnknownKeys.